The user list delegates no longer build against the themed-adapter-delegate contract, which now takes the theme through a setter method instead of an overridable property. The single-line row also needs to put its plain value into its edit field in a way that compiles against the field's API. Both must build again without changing what rows look like.

The single-line delegate declares `override lateinit var theme: Theme` with a KDoc noting that reading it before assignment throws. The shared themed-delegate contract now probably declares `setTheme(theme)` instead of a property, so that override no longer matches. I am keeping the backing field as a `private lateinit var` and overriding `setTheme` to assign it. That keeps the existing bind code reading `theme` and keeps the throw-before-set behaviour the KDoc describes. Making the field non-null with a default would hide a missing setup call, so I don't want that. The group delegate's member row needs the same treatment.

In the non-admin branch, `holder.views.editText.text = item.value` assigns a plain value to what is probably an `Editable`-typed property, so I call `setText(item.value)` instead. The admin branch with `Spans` and the muted compound drawable stay as they are. A test should confirm that binding fills the field with the value, and that binding before `setTheme` still fails.